The delete-categories sync task still reads each category's server id through the old DocumentSet accessor. The category model's accessors are being unified across the sync tasks, so this task must read the server id the same way the other tasks do. Otherwise it drifts from the model, and the build probably breaks.

DeleteCategoriesSyncTask loops over mDocumentSetList. It rejects a null entry or one whose server id is empty, logging "sync() documentSet is illegal" and throwing IllegalArgumentException. For each valid entry it builds a ReqListenCategory carrying only the categorySid. The two reads go through getCategorySid(). Elsewhere the DocumentSet accessors are being unified: getCid and getCategoryCid become getId, getSid and getCategorySid become getServerId, and getImgUrl becomes getImageUrl. BatchUploadSyncTask and AddDocumentItemsSyncTask already read the server id with getServerId(). I am doing a straight rename, not a wrapper or an alias, so every task reads the model through one name.

Behaviour should not change. Null or empty-sid sets still fail before any request is built, and the request still carries the sid alone. Other callers of the old names probably still need a look. A test should check two things: an empty server id still throws, and the sid sent in the request equals getServerId().